The round-robin league screen still draws shields and player photos with an older async image helper and styles its text through a `Styles` holder with its own names. The rest of the app uses the shared theme's URL image composable and `TextStyles` set. This screen should use those too, so its league cards and match rows look and behave like other screens, and theme changes reach it. What it shows should not change: null URLs still fall back to the placeholder, and score, bonus, "SUA DISPUTA" emphasis and the versus label keep their layout.

Today the activity renders each league member and each match side with `ElravexAsyncImage`. It passes the URL, a null content description, a sized and centred modifier, and a `placeholder` drawable for the shield. Where the member's URL is nullable, the existing comment says null becomes an empty string with the placeholder supplied alongside. Texts for team name, player name, score, the "CONFRONTO n" header and the versus label take `Styles.titleStyle`, `Styles.bodyStyle` or `Styles.scoreStyle`. The bold span for " - SUA DISPUTA" borrows `Styles.bodyStyle.fontWeight`.

The need is consistency. The theme package already exposes `ElravexImageFromUrl` and `TextStyles`, and this screen is an outlier. I want to move it onto them without touching layout or semantics. The new image composable takes its placeholder as `placeholderResId`, so every call site that passes a shield placeholder needs that named argument renamed. The positional URL, description and modifier arguments keep their order. I should confirm the theme signature matches that order, so nothing binds to the wrong parameter by position.

For text, I map titles to `TextStyles.TitleStyle`, the old body style to `TextStyles.BodyLarge`, and the score to `TextStyles.ScoreStyle`. I'm choosing BodyLarge as the closest match for the player-name line. Most of these `Text` calls also set `fontSize` explicitly (14.sp, or 25.sp for the versus label), and that overrides the style's size. So the visible change should come down to weight, family and line metrics. I still want to compare the old and new definitions, especially the font weight. The "SUA DISPUTA" span takes its weight straight from the body style, and if BodyLarge has a different weight, the emphasis on the user's own match could quietly weaken or vanish. Keeping that span tied to the same style the player name uses feels right. Hardcoding a weight there would drift from the theme again.

I'm swapping imports rather than wrapping the new helpers behind the old names. An alias would keep the screen on the old vocabulary and defeat the point. The old image import goes and `TextStyles` comes in. `Styles` is probably defined locally or imported elsewhere, so I need to check whether anything in the file still references it. If nothing does, it can go in a later cleanup. I also need to check that no other screen depends on `ElravexAsyncImage` before anyone thinks about deleting it. That is outside this file.

Edge cases are mainly the image fallbacks. The member card maps null shield and photo URLs to "". I need the new composable to treat an empty string as a failed or absent load and show `placeholderResId`, not a blank box. The match-item path passes `model.shieldUrl` and `model.photoUrl` directly, so those are probably non-null there. The photo calls get no placeholder, and that behaviour should stay. On the score row, the `semantics` content description built from `model.score.orEmpty()` and the colour from `model.scoreColor` stay as they are. Only the style reference changes.

A test should pin down a few things. A null shield URL still renders the shield placeholder resource. A present score still shows with its content description, followed by the bonus badge only when bonus is non-null. The header for index 0 still reads "CONFRONTO 1" and gains " - SUA DISPUTA" only for the user's match. A screenshot comparison of a member card and a match row before and after would catch any weight or spacing drift from the new text styles.